The studio tests work out colour contrast on their own. ContributionTest has a private helper that computes the WCAG contrast ratio from Color.luminance, and StudioRoomTest has another. Each is a small piece of maths that a reader has to check by hand. The tests should use the standard AndroidX contrast calculation instead, so the same assertions rest on a shared implementation that is already known to be correct.

Right now ContributionTest has a private static contrast(int, int). It adds 0.05 to each colour's Color.luminance and divides the larger by the smaller, giving the WCAG ratio from 1 to 21. The tab test calls it twice. The first call checks that the week and total tab colours differ by at least 3. The second makes the same check after total.performClick(), once the picked colour has moved to total. StudioRoomTest repeats the same formula inline. androidx.core.graphics.ColorUtils.calculateContrast computes this ratio already, so I can delete the helper and call that method directly.

One edge case needs attention. calculateContrast probably throws when the background colour is not fully opaque, while the hand-written helper ignored alpha entirely. The tab text colours are probably opaque, but that still needs a look. The thresholds of at least 3 stay as they are. The test should keep pinning three things: the tab sits above the "Viewer Two" row, the two tab colours keep a contrast of 3 or more both before and after the click, and the picked colour follows the tap. In StudioRoomTest, the contrast(TextView, View) helper keeps its signature and becomes a thin wrapper around calculateContrast.